In the market orders list, a row whose order has no status keeps the status text and icon of whichever order last used that recycled row. Orders without a status should show an empty status area, so users never see another order's status.

In the bind code of Market11OrdersAdapter, the status TextView is only touched inside `b.status?.let`. When `status` is non-null, it sets the text from `textRes` and the left compound drawable from `iconRes`. When `status` is null, nothing happens. Because RecyclerView reuses views, a recycled row keeps the previous order's status text and icon. The existing comment even notes this. The cause is simply a missing else branch.

The smallest fix is to add an `?: run` branch that sets the text to an empty string and clears the compound drawables with zeros. I'm not hiding the view: that could shift the layout, and then the non-null path would need to make it visible again. Clearing keeps both paths symmetric. One catch is that `let` returns the result of its last call. If that result could be null, the elvis branch would run too. Here the last call is `setCompoundDrawablesWithIntrinsicBounds`, which returns Unit, so the branches stay exclusive. I'll also update the comment. A test should bind an order that has a status, then rebind the same view with a null status, and check that the text is empty and no drawable remains.